Two alarm bugs need fixing. First, when the saved alarm tone can't be found, the lookup returns nothing and the alarm fails, though it should still vibrate and speak the time and label. Second, below Android 9 with gradual volume on, a short tone that has finished between repeats leaves the alarm stream at the lowered ramp level after the alarm is stopped. Stopping must always restore the user's alarm volume.

In AlarmPlayer, RingtoneManager.getRingtone can return null for a tone that no longer resolves. The next call is setAudioAttributes on it, so a missing tone throws before the rest of the alarm runs. I guard that call and the below-API-28 setup block with a null check. That setup reads the alarm stream level into maxVolume as the ramp ceiling. The vibration and speech paths should then still run. I'd like a look at the rest of play() and the ramp handler to confirm nothing else dereferences ringtone unguarded.

In stop(), the volume restore and the clearing of ringtone sit inside the isPlaying() branch. A half-second tone that has ended between repeats reports not playing, so stop() skips the restore, the stream stays at the ramp value, and ringtone is never cleared. I move ringtone = null and the setStreamVolume restore out to the outer non-null check. I keep only ringtone.stop() behind isPlaying(). The doc comment changes to say the restore happens whenever a ringtone was started. This relies on audioManager being set whenever ringtone is non-null below API 28 with gradual volume on, which the guarded setup gives. Tests should force SDK_INT below 28, set the alarm stream to a known level, and play a short tone. They should let the tone end, stop, and check the level is restored. Another test should leave the tone unresolvable and check for vibration and both spoken texts.